When a driver takes a photo with the camera on the photo request screen, the shot never reaches the screen: only gallery picks arrive. The camera photo should be delivered the same way. If the captured file cannot be decoded, nothing should be delivered, and the app should not crash.

Today the camera launcher in TakePhoto launches an empty coroutine when TakePicture reports success, so onBitmap is never called for camera shots. A small adapter already exists for this job: deliverDecodedBitmap calls decodeFromFileBitmap and hands the result to onBitmap. It is private, though, so it is only visible inside its own file and TakePhoto cannot use it. I will make it internal rather than copy the decode logic into the launcher callback. Since it is inline, I also need to check that decodeFromFileBitmap is visible enough to be called from an internal inline function.

decodeFromFileBitmap can probably return null when the file is missing or cannot be decoded. Passing that on unchecked is wrong, so the adapter should call onBitmap only for a non-null result, and the header comment should say so. Tests should check three cases: a successful, decodable shot calls onBitmap exactly once; an undecodable file calls nothing; and isSuccess false never starts decoding.